When CSV input has a quoted field that contains the delimiter, such as bob,"4,1", the preview output loses the quotes and prints bob,4,1. Exporting that output to a pipe-delimited CSV or to Excel then splits the value across two columns. The preview should keep such fields quoted so that exports keep the value 4,1 intact.

In TextTranslator, each field of every CSVRecord goes through StringEscapeUtils.unescapeCsv before it is joined with the chosen delimiter and record separator. The parser has already removed the quoting by then, so the extra unescape does not help. Nothing puts quotes back, so a value like 4,1 is written raw, and any later parse of the preview, for example by the CSV and Excel writers, sees an extra column. Fields holding quotes or line breaks probably break the same way. The fix is to quote the field again on output. A field that contains any character of the delimiter, a double quote, CR or LF gets wrapped in quotes, and its inner quotes are doubled. Other fields stay as they are, so plain data still previews without noise. Building the string by hand keeps the existing StringJoiner and string delimiter in place, which is simpler than rebuilding the output through a CSV printer. The StringEscapeUtils import then goes unused.

The test should use comma-delimited input with a quoted "4,1" field. It should check that the preview output is exactly name,age\r\nann,30\r\nbob,"4,1"\r\n. Writing that output with the pipe format should give bob|4,1 with no quotes, because the comma no longer needs them. In the Excel sheet, cell 1 of row 2 should hold 4,1.